The Koin registration for the preference fence does not build: the responder's definition is cast to a star-projected two-argument function type. The module should compile and register that definition with concrete function types, like the other module bodies being fixed the same way.

Right now `register` casts `PreferenceFenceResponder` to `Function2<*, *, *>` before passing it on as the emitter. The responder object also names `Function2<*, *, *>` as a supertype. Kotlin rejects projections as direct supertype arguments. A star-projected function value also can't be invoked with real arguments, and probably won't fit wherever the definition expects a typed two-argument lambda.

The responders already implement `invoke(p1: Any?, p2: Any?): Any?` and cast to `Scope` and the parameters inside. So `Function2<Any?, Any?, Any?>` is the honest type. It is better than narrowing to `Scope`/`DefinitionParameters`, which would mean rewriting every invoke. The same replacement has to go into the responder's declaration. It also has to go into every other `Function2<*, *, *>` or `Function1<*, *>` use: other providers, coroutine block casts and module declarations. Since the responder will then declare `Function2<Any?, Any?, Any?>` as a supertype, the cast is a plain upcast and brings no unchecked warning.

I also need the `ITPreference` import. The registration body probably refers to that model class, but I should check. A test should confirm the module compiles and loads, and that resolving the preference definition goes through the responder.